The HTTP request editor panel is written in a different style from the request model it edits. It uses four-space indents, braces on the same line, no spaces inside parentheses, and a class comment at the top. AbstractHttpRequest uses tabs, braces on their own lines and padded parentheses. Reading the two side by side is awkward, and diffs between them are noisy. The panel should follow that same layout, and its header comment should go as it does in the neighbouring files. Nothing it does on screen or at runtime should change.

The panel builds the HTTP request editor. It has a toolbar with a Submit button and an editable endpoint combo, an optional help button, the request and response editors in a horizontal split, and a status label at the bottom. It listens to submits so it can disable the button and show progress, then re-enable it and show the status code, time taken and endpoint. It also handles renames to update the title, and releases its editors on close. All of that is correct. The only issue is layout. The class is in four-space K&R style with unpadded calls, while AbstractHttpRequest, the model it works on, is being moved to tabs, Allman braces and spaces inside parentheses.

So the job is to rewrite the file in that style and leave every statement as it is. I will convert indentation to tabs, put every opening brace for the class, constructor, methods, ifs, try and catch on its own line, and pad parentheses in declarations, calls and conditions, so `if( getHelpUrl() != null )` and `catch( Request.SubmitException e )`. Lambdas passed to `addActionListener` and `SwingUtilities.invokeLater` keep their brace on the arrow line and close with `} );`. That mirrors how a padded call ends and avoids stranding a lone brace inside an argument list. The continuation lines in `buildResponseContentEditor` and in the nested ternary in `afterSubmit` move to two tabs so they still read as continuations.

I am dropping the class javadoc and the one on `buildResponseContentEditor` rather than reflowing them. The neighbouring files touched alongside this one lose their header comments the same way, so keeping them here would leave this file as the odd one out. The information they carried is plain from the method bodies and names.

I considered running a formatter across the whole package at once. I am not doing that, because the other files are not all heading to the same style. The SOAP request panel goes to tabs and Allman braces but keeps unpadded parentheses. The mock service panel goes to four-space K&R. A single formatter profile would undo those choices. Doing this file by hand against AbstractHttpRequest's conventions keeps the scope narrow.

Since no logic changes, the risks are mechanical. The generic bounds on the class and on the two inner editor classes, `T3 extends XmlDocument`, must survive untouched. The method reference `request::getResponseContentAsString` and the diamond in `new JComboBox<>( ... )` must stay as they are. The message keys, such as "AbstractHttpRequestDesktopPanel.Submit", must be byte-for-byte the same, or lookups would fail silently at runtime. The order of calls in `init` and `release` matters: editors are built before the toolbar and content, and the submit listener is removed before the editors are released. I will keep that order exactly.

For checking, the file has to compile with subclasses unchanged, because every protected and public signature is preserved. A whitespace-insensitive comparison against the current file should show only brace placement and the deleted comments. Any existing tests that open a request panel, submit, and read the status label should pass as before. If there is a Checkstyle or formatter configuration in the build, this file should now satisfy the rules AbstractHttpRequest follows, and that is worth confirming.